The factory that supplies ApiServiceTypeAhead, like its sibling factories for the meta, fraud and search services, refers to its dependencies through types with opaque names. The injection provider, the factory interface it implements, the JSON serializer parameter and the null-check helper all appear under short, unclear identifiers. Anyone reading or debugging the wiring has to guess what these are. The factory should use the real library types under their standard names, so the code reads as ordinary dependency-injection wiring. What it builds, and how, should not change.

Right now ApiServiceModule_ProvideApiServiceTypeAheadFactory implements e_2 and holds eleven fields typed a_2, plus the module. The constructor and the static create take the module and eleven a_2 arguments and bind them by position: the first is the Context, the second the gson source, and the last the remote config manager. provideApiServiceTypeAhead takes a parameter of type q named gson. It calls the module, passes the result to u7_2.e and returns it. get() fetches all eleven values on every call, casts each one, and delegates.

The logic is sound, but the names hide what it is. Nothing says that a_2 is the provider interface whose get() yields a dependency, that e_2 is the factory contract, that q is the Gson instance, or that u7_2.e is the not-null check applied to a module's provides result. The class comment and the comment in get() already lean on "a_2", which doesn't help a reader. I want the imports to point at javax.inject.Provider, dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions, and I want every use to follow.

I'm keeping this to naming. The fields and parameters stay raw Provider, not parameterized Provider<Context> and so on. The casts in get() still catch a provider placed in the wrong non-Interceptor slot. Parameterizing the providers would let the compiler catch more, but it changes signatures for every caller of create, and it still wouldn't separate the four Interceptor slots. That belongs in its own change. Argument order, field assignments and the order of arguments passed to the module stay exactly as they are.

The spot that needs care is the null check. u7_2.e becomes Preconditions.checkNotNullFromProvides. I still need to confirm it behaves the same: it probably throws when the module returns null and otherwise leaves the value as it is. Swapping q for Gson in the provideApiServiceTypeAhead signature assumes the module's own provideApiServiceTypeAhead accepts a Gson. I need to check that, and also check that whatever gson provider the component binds really yields a Gson. Otherwise the cast in get() fails at runtime. The comments mentioning a_2 get reworded to say Provider, so they stay accurate.

The sibling factories for ApiServiceMeta, FraudReportApiService and ApiServiceSearch (the V2 search factory) use the same four opaque imports, and they change the same way. Other factories in the module probably do too. The generated component that calls these create methods probably passes its providers through the same type, so I need to check it compiles against Provider. Anything still importing gi.a_2, yf.e_2, sg.u7_2 or wb.q has to be found and changed, so nothing ends up mixing the two sets of names.

A test should build the factory through create with stub providers that return recognizable objects. It should check that get() hands them to the module in the documented order: Context first, Gson second, the four interceptors each in their own slot, the remote config manager last. It should check that get() returns the module's result and that a second get() calls the providers and the module again. It should also check that a null from the module fails in the null check rather than being returned.